The observer that drives the store list screen (company results, profile favorites, promo filter chips, active orders, company clicks) is written against calls and types with unclear short names. Nobody can tell at a glance which coroutine scope or dispatcher it uses, which list it falls back to, how chips map to promo types, or what a company click logs and opens. I want this observer expressed in terms of the real Kotlin, coroutine, AndroidX, analytics and project APIs, with the behaviour each branch documents today kept. That way it can be reviewed, debugged and changed safely alongside the other listeners getting the same treatment.

Today CompanyListObserver extends m_2 and implements b_2, returns o_2.a as its result, and does null checks through i_2.k and i_2.j. In the Resource branch, on SUCCESS it starts ShowCompaniesJob through a_2.N with f8.u_2.q(fragment), N_2.a and a trailing 2, then calls applySelectedTags straight away. On ERROR it calls a static StoreListFragment.showErrorDialog. The profile branch falls back to k6.u_2.a when there are no favorites. The filter branch reads binding fields named after each chip and calls a static updateChipColors. The orders branch uses an a0_2 adapter and OrderAdapter.q. A company click ends in d_2.o().a(...) and fragment.c0(ActivityConstants.newIntent(fragment.n(), company)). None of these short names says what it does, and that is the whole problem.

I am reading each opaque call as the standard API it most likely is. The class is a one-argument Kotlin lambda, so it becomes a Lambda implementing Function1 and returns Unit.INSTANCE. i_2.k and i_2.j match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The trailing 2 probably only signalled a defaulted start argument, and I pass DEFAULT explicitly. The empty fallback becomes CollectionsKt.emptyList(). The adapter type is RecyclerView.Adapter, and q is submitList. The analytics call becomes logEvent("select_content", bundle), which also puts the event name first. Navigation becomes startActivity with requireContext().

I could keep calling static helpers on StoreListFragment that take the fragment as their first argument. Since the fragment is being cleaned up alongside, I call its instance methods instead: showErrorDialog, updateChipColors and getListViewModel. The last one replaces the cast of listViewModel.getValue() to ActiveOrdersViewModel. That keeps the call sites honest about what owns the logic.

Other files have to move with this. The binding exposes the chips as chip2, chip4, chip3 and chip, the orders group as grpHide and the list as rvOrders. I map them by the existing null-check messages: entrega grátis, promo POM, pagamento online, buriti. A wrong mapping here would silently colour the wrong chip, so I check it carefully. ActivityConstants now comes from the helpers package with createCompanyIntent. The unused read of EmpresaActivity.initialIndex goes away. The LAST_COMPANY step needs a real look. I am about to route it through ErrorUtils.log with the key and id joined, but the comment still says the id is saved under LAST_COMPANY. I need to confirm that what I call actually stores it rather than just writing a log line.

Several edge cases have to stay as they are. applySelectedTags still runs without waiting for ShowCompaniesJob. A status other than SUCCESS or ERROR still does nothing. A null profile still yields an empty favorites list, never null. The chips are only recoloured when the store items have loaded and the binding is non-null, and filterAndSubmitList still runs once after all four. A null or empty orders list still hides the group with 8, and a non-OrderAdapter still shows the group without submitting. A null company id still skips the LAST_COMPANY step but still opens the company screen.

A test should pin down each of these. Kind 0 with ERROR shows the dialog. Kind 1 with a null profile stores an empty list, and it reloads orders for that profile. Kind 3 colours each chip according to its own promo type, with the distinct colour resource on chipPromoPom. Kind 4 toggles visibility and submits to an OrderAdapter. A click logs select_content with item_id and content_type "Empresa", records LAST_COMPANY only when the id is non-null, and starts the company intent in both cases.